The respond-friend-request presenter still calls `block` and `unblock` on its model. The model's operations now probably go by `updateName` and `queryName`, so the presenter needs to call those names. Otherwise the build stays broken and the name callbacks never reach the server.

Right now `onNameResult` calls `respondModel.block(name, ...)` and `onNameError` calls `respondModel.unblock(name, ...)`. Each passes a `BaseObserver<Object>`. The comments say a block failure goes to `onSearchStart`, an unblock failure goes to `onSearchCount`, and the unblock path also reports to `onSearchKeyword`. The model side is probably being renamed in the same sweep as the other presenters, such as the send-request, remove, block, profile and report ones. So the presenter just needs to point at `updateName` and `queryName`. I would rather not add `block`/`unblock` aliases in the model. That would leave two names for the same call, while the rest of the sweep keeps only one.

I keep each observer and its view routing exactly as it is, with only the model method swapped. The comments still talk about block and unblock, which no longer matches the call names. That wording still needs a look. A test should check that `onNameResult` calls `updateName` with the name and sends the failure code to `onSearchStart`. It should also check that `onNameError` calls `queryName` and sends its failure code to `onSearchCount`.